The UI tests duplicate the same helper. CreateTest and HomeTest each define their own private tap that finds a node by text, scrolls to it and clicks it. The two copies have already drifted slightly in signature. One shared helper in the base test class is wanted so the behaviour stays consistent and new tests can reuse it.

Right now CreateTest defines a private tap(text) that calls onNodeWithText with substring = true, then performScrollTo and performClick. HomeTest has its own private tap, which also takes a substring flag defaulting to true. Both subclass AppTest, and AppTest already offers a plain click(text) without scrolling. The duplication is just copy-paste. Moving one version into AppTest removes it and keeps the non-scrolling click separate. I'm keeping the optional substring parameter, defaulting to true, so callers in both classes compile unchanged. Callers in this file that pass only the text, like tap("샘플 대화 채워넣기"), keep matching by substring.

Once the private copy is gone, CreateTest no longer needs its performClick and performScrollTo imports. AppTest gains the performScrollTo import instead. HomeTest drops its tap and its performClick import. It keeps performScrollTo, since button() still uses it. No new tests are needed: the existing CreateTest and HomeTest flows should pass as they do now, which shows the shared helper behaves the same.